The game state's shared time source now goes by a new field name, but this guild screen still reads it as `clock`. The screen no longer builds against the updated state. It needs to read the current time under the new name, with no change to cooldown display or donation-cost behaviour.

Today this screen calls `app.clock.now()` in two places. The first is where it shows the guild panel and works out the time left until `guildData.cdEndTime`. The second is `getDonationCost`, which clamps `cdEndTime - now` to zero with `MathUtil.max` and passes the result to `formulas.cdClearCost`. The field is being renamed to `calendarEnd`, so both reads have to follow. The object and its `now()` method stay the same, so the arithmetic, clamping and formula call stay exactly as they are. I'm switching every caller rather than keeping `clock` as an alias. An alias would leave two names for one time source, and the other screens and handlers are moving in the same step.

The same rename reaches many other callers, including IntRange, RotatePuzzleScreen, GuildBossHandler, GuildBossFight, the village and catch screens, and ServerMessageHandler's `getSeconds()` call. Any remaining `clock` reference probably still needs a look. A test should pin down that an expired cooldown still yields zero, for example `cdEndTime` 100 with now 130 gives cost `cdClearCost(0)`, and that an active cooldown still passes the exact remaining seconds.